The click-listener view fields in RandomCallActivity's view binding have opaque, numeric-looking names such as view7f080049 and view7f080104. Nothing in those names says which view each field holds. The same opaque name also shows up for back_iv in other screens' binding classes, so anyone editing the setup or unbind logic has to trace each assignment back to its findRequiredView call. I'd like these fields to have descriptive names that match the views they hold, consistent across the app's binding classes. Click handling and unbind behaviour must stay exactly as they are now.

Today the RandomCallActivity binding looks up five clickable views: back_iv, refresh_tv, no_answer_tv, answered_tv and report_tv. It casts each one into the matching target field and stores the raw View in a private field of its own. It then attaches a DebouncingOnClickListener that forwards to onClick. In unbind, once the target's fields are nulled, it calls setOnClickListener(null) on each stored view and nulls the stored reference. The logic is sound. The trouble is that the five private fields are named view7f080049, view7f080103, view7f0800e3, view7f080046 and view7f080104. It is unclear what those names mean, and they tell a reader nothing about which view is which.

The cost of this shows up in unbind. Reviewing that method means checking that every stored view gets its listener cleared, and with these names I can only match each line to its setup by scrolling back to find the assignment. The same name, view7f080049, is also used for back_iv in ClassCallLateActivity and ClassContentActivity, and the MainActivity and MissionCenterActivity bindings use the same numeric style. That makes this a codebase-wide readability issue, so I want one naming rule that I apply to all of them.

The rule I'm choosing is the target field name plus a View suffix: backIvView, refreshTvView, noAnswerTvView, answeredTvView and reportTvView. Elsewhere the same rule gives names like addTopTvView, ivMainMineView and tvMissionCenterMyCoinView. I considered reusing the bare target field names. The suffix makes it clear that these are the binding's own references, kept only so unbind can detach the listener, and not the target's fields.

I also considered dropping the private fields and detaching listeners through target.backIv and the other target fields. The code rules that out: unbind nulls the target's fields before it clears the listeners, and the MainActivity binding says this outright in a comment. Reordering unbind to make that work would change behaviour, which I don't want. Adding a comment that maps each numeric field to its view would help a little, but it would go stale and still leave unbind hard to read, so renaming is the better fix.

This is a pure rename. The findRequiredView ids, the error message strings, the castView types, the debouncing listeners and the order of the teardown in unbind all stay the same. The one risk is a missed reference, and in Java a missed reference fails to compile, so the build itself catches it. I still need to check every usage within each class, including the field declarations, the constructor assignments and the pairs of lines in unbind. I also need to look over the other binding classes that follow this pattern so they all end up with the same convention.

Tests should confirm that nothing changed behaviourally. After the binding is constructed, clicking each of the five views should reach the activity's onClick with the right view. After unbind, none of those views should still have a click listener, and the target's bound fields should be null. The same checks, scaled to their view counts, apply to the other renamed bindings.